The error enum used across the app to choose which error sheet to show is called `ErrorType2`. The odd numeric suffix confuses readers and clutters every call site. I want the type to have a plain name everywhere it is used, with no change in behaviour.

Right now `ErrorRouter.navigate` maps an `ErrorCode` to a sheet shown through `HomeRouter.showError`. `NONE` and `SUCCESS` do nothing. `GPS_DISABLED` shows the GPS-disabled error. Everything else shows the unknown error. Both calls pass along the caller's `retryAction` and an empty cancel lambda. The only issue is the enum's name. `ErrorType2` is the type in the `ErrorHandler` and `HostActivity` signatures and their implementors, so this router has to follow whatever those signatures say.

I'm doing a straight rename to `ErrorType` and keeping the constants `GPS_DISABLED`, `UNKNOWN_ERROR`, `NETWORK_ERROR` and `SERVER_ERROR`. A typealias would be lighter, but it would leave the confusing name in place. The rename has to reach every signature and call site at once: the Kotlin and Java implementors, `ErrorHandler`'s companion helpers, `HostActivity`, and imports like the one in `MainActivity`. Other places probably need a look as well. A test should confirm that `GPS_DISABLED` still routes to the GPS sheet, that other failure codes route to the unknown error, and that `NONE` and `SUCCESS` show nothing.